Firmware lookups and downloads can send other pending requests to the wrong server. Every REST client shares a single base host, so creating a client for the firmware service redirects relative requests that are still in flight. Each client should resolve relative paths against the host it was created with, without affecting other clients.

Right now the RestApiClient constructor writes its host into the static BASE_URL, and ServerCall joins any uri that does not contain "https" onto that static. So when lookupFw creates a client with FW_SERVICE_URL, any earlier client whose request has not yet run and whose uri lacks "https" will build its URL against the firmware service instead. The firmware callbacks in this class try to work around that by setting BASE_URL back to GetHost(context) once they complete. That leaves a window between construction and callback where other requests go to the wrong host. It also does nothing for a request that was created between those two moments.

Resetting the static more carefully would not close the race, so I'm making the host an instance field. doInBackground will pass it to ServerCall. Once the static is gone, the restore lines in lookupFw and the file download callback no longer compile and have no purpose, so they go. I still need to look for other writers or readers of BASE_URL elsewhere, and for callers of ServerCall, which now needs a host argument. Uris that contain "https" keep being used as given. A test should create a firmware-service client after a default-host client. It should then check that each relative request resolves against its own host.